On the "found / sell here" screen, picking a photo from a provider that does not expose a file path (such as some cloud or document pickers) breaks the upload, because no usable path comes back. A failed location search is also only logged, so the user is never told. Photos from any source should work, the way the profile picture already does, and search failures should be shown on screen.

Right now the helper that turns a content URI into a file path returns the URI's own path if the cursor is null. Otherwise it calls moveToFirst without checking the result, looks up the DATA column and reads it. If the column is missing, getColumnIndex gives -1, and getString fails then or when the cursor is empty. If the provider has no file behind the content, the column can be null and we hand back a null path. The cursor is also never closed. I'll make the read defensive: only look up the column when moveToFirst succeeds, only read when the index is 0 or more, and close the cursor.

When no path comes back, I fall back to Path.getPath(activity, contentURI). The profile picture flow probably already uses it to copy such content into the cache, which is better than writing a second copy routine here. The null-cursor branch stays as it is. Separately, the search onFailure callback should call snackBarFailed(coordinatorLayout, message) so the user sees the error. A test should pin down that a URI with no DATA path still yields a readable file.